When a URL content fragment is destroyed, it cleans whatever WebView the shared field currently points to. That may belong to a newer fragment. The fragment's own WebView is never destroyed and stays referenced. Each fragment should clean up and release only its own WebView.

Right now onDestroy calls clearWebCache(webView) on the webView field, then deletes "webview.db" and "webviewCache.db" and only logs exceptions from that deletion. The field is shared, so if another instance of this fragment has already created its view, the field probably holds that newer WebView. In that case the old fragment wipes the newer one's cache, history and form data. It also leaves its own WebView alive, never destroyed, and possibly still referenced from the field.

The fix is to look up this fragment's own WebView from its view by resource id 2131494650, clear that one, and call destroy() on it. The field is set to null only if it still points at this instance, so a newer fragment's reference survives. The database deletion and its logging stay as they are. A test should check that destroying an older fragment leaves a newer fragment's WebView and the field untouched.